The agreement dialog's names say the wrong thing, which makes the consent flow risky to edit. In several places a variable named for the user agreement actually opens the privacy policy, and the reverse. The constructor flag ends in "Later" although it picks a layout. Helpers use one-letter or meaningless names, and one local is named like a type. Please rename things in this dialog so each name matches what it does, and keep behaviour exactly the same. Every link should still open the same page, colours and layouts should not change, and the accept and decline flows should stay as they are.

Right now each link in the dialog opens the correct page, but the names describe something else. In the first bottom layout, `privacySpan` is a `UserLinkSpan`, which opens `AppUrls.userUrl()`, and `disagreeSpan` is a `DisagreeLinkSpan`, which opens `AppUrls.privacyUrl()`. In the second layout, `serviceSpan` is a `ServiceLinkSpan`, which also opens the privacy URL. The helper that builds the spannable has a `userSpan` that opens `privacyUrl()` and covers the 《隐私 text, and a `serviceSpan` that opens `userUrl()`. A comment there even apologises for the mismatch. Anyone reading this could easily swap the links while "fixing" them.

The fix is to name each local by the page it opens, `userSpan` or `privacySpan`, and to keep every `setSpan` call on the same range with the same span object. Once the names match, the apologetic comment can go. I'm keeping the class names `DisagreeLinkSpan` and `ServiceLinkSpan`, even though a name like PrivacyLinkSpan would be more honest. ServiceLinkSpan's doc comment already says which URL it opens, and a comment in the first bottom layout says DisagreeLinkSpan opens privacyUrl(). Both `onClick` bodies target `privacyUrl()`, so merging them is tempting, but that is a structural change and belongs in a separate step. The span classes copy their `dialog` argument into a `private val be`. I'll make `dialog` a `private val` in the primary constructor and drop the copy.

The other names are simple fixes. `strColor1` becomes `linkColor`. `tvXX1` becomes `tvAgreementTitle`. The local `FrameLayout`, which shadows the type, becomes `licenseAd`. The `z` argument of `onCheckedChanged` becomes `isChecked`. In `onDisagreeTap` and `onDisagreeClick`, `be` becomes `dialog` and `it` becomes `view`. The constructor parameter `useVariant2Later` becomes `useVariant2Layout` so it matches the property it sets, and the doc comment gets the same update.

There are a few traps. Once the constructor parameter has the same name as the property, the assignment must be written `this.useVariant2Layout = useVariant2Layout`. Without `this.`, the left side refers to the read-only parameter and the code won't compile. Any caller that passes the flag by name, as `useVariant2Later = true`, will break, so I need to search the callers and update them. Inside `setViewData`, the locals `FrameLayout`, `strColor1` and `tvXX1` are probably used further down, for example when an ad view is attached to the frame or when colours are applied. Every one of those uses must move to the new name, or the build fails. Because `FrameLayout` also shadows the type, a missed reference could quietly resolve to the class, so I'll check that carefully.

The swapped names in the span helper are the part most likely to introduce a real bug. I'll rename so that each span object still lands on the same range: `start1`..`end1` gets the privacy span and `start2`..`end2` gets the user span. I won't reorder anything. The same applies to `agreementStart`/`agreementEnd` and `agreeTextStart`/`agreeTextEnd` in both bottom layouts. The rest of the project is getting similar tidy-ups of vague names at the same time, so this fits that effort.

A test should pin down behaviour that must not move. For each layout, and for the helper spannable, find the `ClickableSpan` over the 《用户 text and the one over the 《隐私 text, call `onClick`, and check that the launched `WebViewActivity` intent carries `userUrl()` and `privacyUrl()` respectively in the "url" extra. It should also check that the constructor flag still ends up in `useVariant2Layout`, and that the decline helper shows the confirmation string on the first tap and dismisses on the second.